When the subscribed-class list is rebuilt while the lobby dialog is open, the code looks as if it dismisses the dialog and then plays an animation. In fact it only reads the dialog's class and refreshes its contents. Rename the dialog's methods so they say what they do. Behaviour should not change.

In the lobby dialog, dismissWithResult only returns classInfo, and nothing is dismissed. dismissWithCancel calls postDismiss, which fills in the date and time text, then updateRemind, then playEnterAnimation. playEnterAnimation fills in the teacher name, score and image, and does nothing when consultantInfo or the view is null. So the list fragment's refresh block reads like "dismiss, then cancel" while it really fetches the current item, points the dialog at the matching new item and redraws it. That is misleading to anyone editing either file.

I will rename these to getClassInfo, updateViews, showClassInfo and showConsultant rather than add wrappers, so the old names cannot mislead later callers. Every caller has to move with them: the call right after the request in the dialog, the calls inside dismissWithCancel, the command 25 result handler, and this list fragment. I should also search for any other callers of the old public names. The method bodies and the null guard stay as they are. A test should pin down that rebuilding the list keeps the dialog visible and shows the new item's data and selected state.